Every screen that needs to know whether the device is offline compares the result of NetWorkInfoUtils.verify against a bare -1. Call sites such as login, SMS code sending, WeChat binding, the web bridge's queryNetStatus and the WebSocket failure handler use this magic number. The "no network" result should be referred to in one place by name, so the meaning is clear and cannot drift between callers.

Today TVLoginActivity checks connectivity two ways. The queryNetStatus handler treats verify(...) > -1 as connected, and the login and send-SMS click listeners proceed only when verify(...) != -1. The same literal appears throughout PhoneLoginActivity, LoginActivity, WxBandActivity, WebJsFunction, ImWebActivity, LRTCWebActivity and WebSocketManager. Some use ==, some !=, some >. Nothing ties -1 to its meaning. If verify ever changed its sentinel, each caller would silently misreport the network state.

I'm exposing the "none" value as a named constant on NetWorkInfoUtils and replacing every literal with NETWORK_NONE. I'm keeping the existing operator at each site rather than rewriting them all as a boolean helper. That keeps the behaviour identical: > NETWORK_NONE only means "connected" if NETWORK_NONE is the lowest value verify returns, so the constant must stay -1. I also need to confirm verify itself returns the constant. The ordering assumption behind the > checks is worth a look. A test should pin that verify returns NETWORK_NONE when there is no active network, and a value greater than it when there is one.